The layout code in IconTextLeadingArrowKt goes through an opaque helper, u0.j_2, at two points: when it reads the composite key hash and when it reports an invalid applier. The same happens across the other Compose screens. Nobody reading the code can tell what a.(composer, 0) or c() does without chasing the helper. We want both places to call the standard Compose runtime entry points by their public names, so the layout code reads like ordinary Compose, is easier to maintain, and matches the other layout files being cleaned up at the same time.

In this file, each layout node is emitted the same way, once for the outer clickable row and once for the inner label row. The code opens the -1323940314 replaceable group and takes a key hash from u0.j_2.a(composer, 0). It reads the current CompositionLocalMap and builds the node factory and updater. If composer.getApplier() is not an Applier, it calls u0.j_2.c(). From how they are used, a is almost certainly the current composite key hash getter and c is the invalid-applier failure, but the name j_2 says neither.

The fix is to call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier() directly. I keep the same arguments and the same place in the sequence, so group keys, hashing and the applier check behave as before. I could add an import for ComposablesKt, as SelectedMivonorScreenKt does, but I'll use fully qualified names here. That matches WawTopBarKt, LabelGridSection and PlayerHeaderKt, and avoids touching imports that may still be needed for other u0 references. The other cryptic names nearby, such as c2.g_2, a2.x_2.b and h1.c_2, stay as they are. I rename only these two calls so the change stays small.

What remains is to check that nothing else in this file still refers to u0.j_2, and that any import of it is removed if it goes unused. It would also help to confirm that the signatures of the two runtime functions match the call sites. A compose UI test that renders this composable should still lay out and recompose correctly, and should still fail loudly if it is run under the wrong applier.